The ViewBinding for RaVoiceRecordListActivity binds `ptrframe` through a call to `Utils.b`, an unclear name. Every other typed field lookup here uses `Utils.findRequiredViewAsType`. The pull-to-refresh frame should bind through that same typed required-view lookup, so this binding class reads and behaves consistently.

In RaVoiceRecordListActivity_ViewBinding, `rvCourseList` and `rlBottom` are bound with `Utils.findRequiredViewAsType(source, id, "field '...'", Type.class)`, which returns the view typed as the field's class. `ptrframe` is passed the same arguments but goes to `Utils.b`, and it is unclear what that method is or whether it resolves at all. The other ViewBinding classes changing together with this one make the same kind of correction: typed lookups that went through `findRequiredView` with a class argument now go through `findRequiredViewAsType`. So I am replacing `b` with `findRequiredViewAsType`, keeping the id `R.id.ptrframe`, the "field 'ptrframe'" description and `PtrClassicFrameLayout.class` as they are.

Calls that bind a view for a click listener keep using `findRequiredView`, as `ckAll` does, followed there by `castView`. Those stay unchanged. The remaining typed bindings in the project probably still need the same check. A test should inflate the layout and confirm `ptrframe` comes back as a `PtrClassicFrameLayout`. It should also confirm that a layout missing that id fails with the field description in the message.